The command listeners across the app, including BackListener in the sync package, still build against the old lcdui command, listener and displayable types. Those types are being replaced project-wide by the widget toolkit's equivalents. BackListener must compile against the new toolkit and keep its current behaviour.

BackListener implements the lcdui CommandListener. Its commandAction takes a Command and a Displayable. It always hides screen.display. It then checks whether the command is Dialogs.nextCommand, and on that path the task is retried. The lcdui imports are going away because the other listeners in the project are moving to javax.microedition.widget. That includes TourListener, DialogDismissListener, HistoryRefreshListener and the navBrowser callbacks. The command type there is av5z, the listener interface is qkk and the displayable is Screen. The names av5z and qkk are unclear, but they are the toolkit's types, so I use them as they are.

I won't wrap or adapt the old types. The least disruptive fix is to change the imports, the implements clause and the commandAction signature, and leave the body alone. The identity comparison against Dialogs.nextCommand only works if Dialogs now exposes av5z instances. That probably holds because other listeners compare against it the same way, but I still need to check it. A test should confirm two things: every command hides the display, and only nextCommand retries the task.